Three problems on the scan-device screen. Returning to it after pairing can ask for the dashcam hotspot twice when a Wi-Fi connect starts. Leaving the screen does not stop a Wi-Fi join that is still running. A hotspot switch is trusted even when there is no Bluetooth link. The hotspot should be asked for once, the join should stop with the page, and a switch should refuse without a BLE link. A failed join should also tell the user why.

ScanDeviceFragment observes getStartWifiConnect with the fragment itself as owner, while its other observers use getViewLifecycleOwner(). When the user goes back to this screen, a new view is created and a new observer is added. The old one is still alive because the fragment never reached DESTROYED, so a single post runs startGoConnectionWifi twice and the add-networks screen opens twice. Binding that observer to the view lifecycle fixes it. onDestroyView stops scanning but leaves the Wi-Fi connect thread running. I'll call stopWifiConnection there as well, so nothing is left reporting to a page that is gone. The getSwitchHotspot observer copies the posted boolean into setBluetoothConnected. That means a post of true with no link gets past the "BLE is not connected" guard. The real state comes from the main view model's getBluetoothConnected, and treating null as false covers the case where it was never set.

The exception handler in the connect path only logs today. A Toast with the exception message gives the user some feedback. It uses requireActivity(), which could throw if it runs after detach. That path still needs a look.

Tests should pin three things. A single post after returning from pairing starts ACTION_WIFI_ADD_NETWORKS exactly once. Pressing back during a join that cannot complete leaves no WifiDirectThread alive. Posting true to getSwitchHotspot with no link shows the BLE toast and leaves the CDR hotspot status false.